The RxBus events for signing in, signing out and changing a collection have misleading names. MediaQueue means sign-in, MediaBatch means sign-out and EmptyStub means a collection changed. Some imports also point at odd package variants such as app.image2 and app.config2. I want every sender and receiver to use names that say what happened, so the login refresh flow is readable.

When Firebase sign-in completes, FirebaseLoginDialog stores the user with the server token, inserts it through userDao and posts a MediaQueue on RxBus. That post makes the Mine screen and its lists load again. MineActivity, WorksListFragment and CollectFragment do their `is` checks against MediaQueue, and SettingActivity posts MediaBatch on logout and on account cancel. The classes work, but the names tell a reader nothing, so the code needs comments just to explain them. I'm adding a LoginEvent class in app.model.holder. I'm giving it a real name instead of an alias because receivers match on the type, so the type name itself should carry the meaning.

Every poster and every `is` check has to switch in the same step, because one missed receiver silently stops refreshing. MineActivityTest posts the event directly and needs the new type too. PolicyNavigator moves to app.image. The renamed and moved classes still need a look elsewhere. The test should confirm that posting LoginEvent fills both the works list and the collection list.